The purchase-handling code in BaseActivity reads purchase details through opaque single-letter calls, c() and a(), with a bare 1 for the state. Nobody can tell what is being checked. The calls should use readable, named accessors, with behaviour unchanged.

Today isPremiumPurchase gets the product list from purchase.c(). The purchase-update loop compares purchase.a() against the literal 1. The names say nothing about what is read. The magic number hides which purchase state counts as complete. The fix is to call the descriptive accessors on Purchase: getProducts() for the list, and getPurchaseState() compared with Purchase.PurchaseState.PURCHASED rather than 1. I would rather name the values than add comments next to cryptic calls, which can drift out of date. This matches the wider effort, seen in CollectionReference, where an unclear holder type becomes a clearly named one.

This only works if those accessors exist on the Purchase class the project uses. That needs checking. So does whether PURCHASED really equals the 1 used now. If it does not, the state check would change meaning, for example for pending purchases. Probably other call sites use the same short accessors and should be renamed together. A test should pin that a purchased premium product still marks the user upgraded, and a non-purchased state does not.